The staff-message command in INFOHACK puts its arguments together in a roundabout way. It wraps each argument in nested StringBuilders and valueOf calls, and the result goes into an oddly named variable. I want this code simplified so it is easier to read and maintain. Staff must still see exactly the same message.

Today each argument in args goes through String.valueOf, gets wrapped in a new StringBuilder, has a space appended, is turned back into a string, passes through valueOf again, and is then appended to str. Every argument ends up followed by one space, so "a b" becomes "a b " with the trailing space. That string is stored in mensaje1, which is declared ahead of the loop and assigned afterwards. The extra wrapping adds nothing, because args[j] is already a String. I will append args[j] and then " " directly to the existing builder. I will also declare a plain mensaje at the point where it gets its value.

The trailing space has to stay, because the comment describes it and the substitution into "%mensaje%" should not change. The Text call, the § replacement, the fresh.staff.use check and the sound all stay as they are. The same cleanup of StringBuilder concatenation is going into the other classes too. A test should check that the args "a" and "b" produce "a b " inside the prefixed message.